The divider decoration's public setter is misspelled as setDividerWith, and its internal field and mode names carry typos too ("tpye"). Callers should be able to write setDividerWidth instead. Rename it everywhere it is used, with no change to how gaps are laid out or drawn.

In OrderDetailsActivity, the region list uses a horizontal GridLayoutManager with one span. It chains ItemDivider().setMode(1).setDividerWith(10dp).setDividerColor(trans_color). The setter name drops the "h" in "width". Inside ItemDivider, the field dividerWith and the mode field tpye have the same kind of slip. That makes the API easy to mistype and hard to search for. I am renaming the public method to setDividerWidth and not adding a correctly spelled alias. An alias would leave two names for one thing, and all the callers are in this project, so I can update them together. That covers this activity plus UserFragment, InterlocutionActivity, GoodsListFragment, ServiceInformationActivity, BrandsListActivity2, NewsActivity and FuStyleDetailActivity. Any other caller still needs a grep.

Inside ItemDivider the rename is purely mechanical. It covers the private fields, the parameter names (bo becomes bottom, s becomes state) and the comments. Where a parameter now shadows a field, the assignments stay qualified with this. The arithmetic in getItemOffsets and onDraw is unchanged, so offsets and mode handling behave as before. The old name will simply stop compiling, and a full build is the main check. A small test could still set a width and check outRect.right for a horizontal layout. That would confirm the offset is unchanged after the rename.